In SetupManagerPanel, the local variable that holds the gas table's "stato" column is called colorColumn, yet that column holds the mix status and gets the status combo box as its editor. The name misleads anyone reading or changing the table setup. It should say what the column is, and the panel's behaviour must not change. This belongs with a wider cleanup of misleading or misspelled names.

The panel sets up the gas table in two places: once at construction, and again when the model is rebuilt with a new SetupManagerTableModel. Each time it looks up the column whose header matches the "SetupManager.mixTable.header.stato" message key and attaches a DefaultCellEditor around comboStatus. In both places the local is named colorColumn, but nothing about it is a colour. It is the status column, so a reader could guess wrong about which column is being edited. I'll rename it to statusColumn in both spots so the two setups stay alike. I'll leave the header key lookup and the editor assignment as they are. The comment about getColumn throwing IllegalArgumentException still applies.

I'm keeping the duplicated lookup and not pulling it into a helper. This is a naming cleanup, like the temp → totalMinutes, number2 → numberVerifier and grupppoAlcolici → gruppoAlcolici fixes elsewhere, and a refactor would widen the scope. Both are method locals, so nothing outside those methods can refer to them. No behaviour changes. The only useful check is a manual one: after a model reset, the status column still opens the combo box editor.